The online search loader in SearchTask is hard to follow because of its variable names. Its message-range helper takes a "from" and a "to" but copies them into from1 and to1. The upper end is then passed last and the lower end first, so a reader easily gets the range backwards. Other names such as messagesUid2 and mail1 add to the confusion. The names should say what each value means, and search must fetch exactly the same messages as before.

Today, when the helper load runs, before the caller's loop, it gets from and to and copies them into from1 and to1. It clamps to1 to 1 when it is below 1 and logs both values. It returns null if they are equal and otherwise calls mail1.getMessages(sourceFolder, to1, from1, false). The comment explains that the lower bound goes first. So from is really the high end and to is the low end, and nothing in the names tells you that. The parameter mail1 exists only so it does not collide with the outer this.mail. The caller's loop variable messagesUid2 is not a UID at all; the loop reads getMessageNumber from it.

I'll rename the locals to high and low, rename the parameter to mail, and rename the array and loop variable to messages and message. Renaming the locals is better than renaming the method's from/to parameters, because I'm not sure how callers read them. The parameter mail now shadows the field, but every use inside the method is meant to be the parameter. I'll rewrite the comment to say the call takes low, then high. Behaviour must not change: the clamp of low to 1, returning null when the bounds are equal, and the argument order. A test should check that load with bounds 10 and 0 asks for messages 1 through 10, and that equal bounds return null.